Log calls across the server pass bare numbers such as 4, 7, 8 and 9 as the severity. A reader cannot tell which level each number means without looking it up. Every call should say its level by name, as debug, info, warn or error, so the intent is readable and stays consistent.

In ControlApiWeblet, the default branch of the action switch logs with level 7 and then returns 400. The catch block logs with level 9 and returns 500. The same magic numbers appear in the processlet, the server main class, the WebSocket receiver thread and the measuring thread. Going by how they are used, 4 looks like debug, 7 like info, 8 like warn and 9 like error. I replace each number with the matching named constant on HTTPdLogAdapterInterface. For the proxy-side log calls, I use LogAdapterInterface's constants instead, because that log is a different adapter type. I could also have added wrapper methods such as info() or error(), but that would widen the interface for every adapter. Named constants keep the existing message(int, ...) signature.

The one real risk is a constant whose value does not equal the number it replaces, since that would quietly change what gets filtered. I still need to check that LOG_LEVEL_INFO is 7 and LOG_LEVEL_ERROR is 9, and likewise for the other levels. A test should confirm these values so the log output stays unchanged.